The Battle screen's fields have names that hide what they hold. `state` holds the battle's units, `list` holds the per-unit slots the cursor moves over and the draw loop outlines, and the static `savedState` holds the units a reset restores from. Anyone reading the message handler, the reset action or the battle test has to work out from usage which vector is which. The fields should be named for their contents, and the class comment should match. Behaviour must not change: the same units, slots, turn order, cursor and reset as today.

In Battle, `state` is filled by `initUnits` from `savedState`, emptied by `clear()`, and used by the message handler to build `givenTurns` by cycling through the units. `list` is filled by `initSlots` from the same `savedState`. It is what `cursorX` is found in, through `indexOf` on the head of `queue`, and what the draw loop casts to Hero for each outline. So `state` means the units, `list` means the slots, and `savedState` means the saved units. The names `state` and `list` say nothing about their contents, and the header comment has to explain them in parentheses. That is the whole problem. This is a naming issue, not a bug.

I'll rename them to `units`, `slots` and `savedUnits`, and make the header comment read that way too. I won't fold the two vectors into one, even though both are filled from the same saved vector. They do different jobs. `clear()` replaces only the units vector. The reset action saves the units before clearing, then empties the slots separately and rebuilds both. Merging them would change that reset order, and this should stay a rename only. The fields are public and `savedUnits` is static, so every place that uses them has to change together. That means the packet handler's `startBattle`, the reset action, and BattleTest's size assertions. The reset action's comment mentions "the state"; the word still reads fine, but I may reword it. I should also search the project for any other use of the old names, because the compiler will catch them but a reflective or string use would not be caught.

No logic changes, so the existing battle test is the check. It should still see four slots at the start, and four units and four slots after the pause and reset. The title should still be "Arena", and the queue should still refill after a reset.